The geometry code in StraightLine casts values to double even though the coordinates are already doubles, and the same kind of redundant cast appears elsewhere in the diagram code. These casts add noise, draw compiler or IDE "unnecessary cast" warnings, and hint at integer arithmetic that does not exist. We want them cleaned up with no change in behaviour.

In StraightLine, the slope calculations for the angle between two lines, the intersection of two lines and the intersection with an orthogonal line all read coordinates with getX() and getY() into locals declared double (x1, y1, x2, y2). Each slope is then written as (double)(y1-y2)/(x1-x2). The cast does nothing: both operands are already double, so the division is floating-point either way. Someone reading it could think the coordinates are ints and the cast prevents integer division, which misleads anyone reasoning about precision or the divide-by-zero case when x1 equals x2. Dropping the cast gives exactly the same IEEE result, including infinities and NaN for vertical lines, so the downstream checks on the slopes behave the same.

I am removing only the casts and not rewriting the slope computations, because this is meant to be a warning cleanup with zero semantic change. The same sweep covers the other spots the compiler flags: a doubled (ClassBox) cast in OblongFigure, a (double) on fontBase passed to diagramToScreen in Zoom, an (IModelMember) cast in SelectionHelper, and a (double) on the overlay threshold comparison in TypeText. I still need to confirm each removal is genuinely redundant there, for example that getOverlayThreshold already returns a numeric type that widens correctly and that diagramToScreen has no overload the cast was selecting. Existing line-intersection and angle tests should pass unchanged, and it is worth pinning down a vertical-line case to show the infinite slope is still handled the same way.